The Category model keeps its two colours in fields named count and position. Every reader has to remember, usually from a comment, that count is the fill colour and position is the text colour. This is easy to get wrong and makes the code hard to follow. The fields should be named for what they actually hold.

Right now Category has int fields count and position. Every consumer reads them as colours. The database helper writes count into CL_TASK_CATEGORY_BG_COLOR and position into CL_TASK_CATEGORY_TEXT_COLOR. The adapters, the picker dialog and the task editor call setColor(category.count) and setTextColor(category.position). MenuEditorActivity also assigns picker results into them. Several comments exist only to explain that mapping. I'll rename the fields to backgroundColor and textColor rather than adding getters or more comments, because the names themselves are the problem.

This is a rename with no change in behaviour. The database column mapping stays the same, and so does the Parcel write and read order: id, name, the two ints, then the selected byte. Because Category is also Serializable, the stored serialized form probably changes with the field names, so I need to check whether anything persists it that way. Every use has to change together: the model, the DB insert, the adapters, the dialog, the editor activity and the tests. Comments that explain the old mapping should go. The existing MenuEditorActivityTest assertions, moved to the new names, still pin down that the background and text colours are saved and read back correctly.